The instrumented test sources carry imports that are no longer needed, or are used only for one throwaway local variable. The AppCompatActivity, RecyclerView and View imports create lint noise and obscure what each test actually depends on. The tests should compile cleanly, with unchanged behaviour.

In MainScreenTest, the helper that measures and lays out main.gridRecycler at 1080 by 1920 stores the result of findViewHolderForAdapterPosition(position) in a RecyclerView.ViewHolder local, only to return its itemView. That local is the sole reason the RecyclerView import exists in this file. I'll return the itemView directly from the lookup so the import can go. The behaviour stays identical. If no holder exists at that position, the call still throws a NullPointerException, just as it does now. I am not adding a null guard, because a missing row should fail the test loudly.

The sibling test files have the same leftovers. One has unused AppCompatActivity and RecyclerView imports, and another has unused View, AppCompatActivity and RecyclerView imports. I'll delete those too, but I still need to confirm that nothing in those files references the types before removing them. No new test is needed. The existing suites must still compile and pass unchanged.